The premium banner's countdown timer takes its finish, tick and item-change callbacks through Java-style setter methods. That reads awkwardly in Kotlin. The timer's callbacks should be set the way Kotlin properties are set, and the banner should keep counting down and refreshing exactly as it does now.

Right now PremiumBannerView cancels any existing countDownTimer and builds a new PremiumBannerCountDownTimer from the item's timestamp data. Inside apply it registers three callbacks: setOnFinish with a one-argument lambda, and setOnTimeChange and setOnItemChange with two-argument lambdas. All three call bindPremiumBannerItemViewData, and then the view calls start(). The timer is moving to public function-typed properties, so these setters are probably going away. This call site has to assign onFinish, onTimeChange and onItemChange directly. I could keep setter wrappers next to the properties, but that leaves two ways to do the same thing.

The lambdas and their arguments stay the same. They are still attached inside apply before start(), so the first tick still reaches the view. Any other users of the timer's setters still need a look. A test should check two things: a tick or item change binds with both data and time, and finish binds with the data alone.